The reconciliation service code uses local names that don't say what they hold. In the account-book lookup, a filter on the "org" field is called `idFilter`. The wait loop over submitted entry tasks uses `x` for each future. The same kind of naming shows up in the neighbouring reconciliation helpers and tasks. Readers have to work out what each variable is, and `idFilter` even suggests it filters by id. We want names that match what the variables contain, with no change in behaviour.

In AbstractReconciliationService, the account book is found in two places: the init branch that builds `bookFilters`, and the non-init fallback when `acctBook` is null. Both create `new QFilter("org", "=", orgId)` and store it in `idFilter`. That name is misleading, since the filter is on the org, not on an id. I'll rename it `orgFilter` in both places. In the non-init path the variable is also used in the array passed to `QueryServiceHelper.queryOne` for "gl_accountbook", so that use has to change too. Each variable is local to its own block, so the two renames can't collide. Further down, the loop that waits on `futures` with `getMAX_THREDTOMEOUT()` names its variable `x`, and `future` reads better there.

The related classes get the same treatment. In ReconServiceHelper, the monitor `o` becomes `lock`, and `entries` becomes `entry`. `result2` becomes `bookResult` in ReconciliationServiceImpl, `assist1_app` becomes `assistValue` in ReconBizDataRuleEntryTask (it holds positions 1 through 8, not just position 1), and `mappingAsistIndexMap` becomes `sortedMappingFields` in AbstractReconTabService, because it is a sorted list and not a map.

I'm doing this as a pure rename, not reorganising the filter construction into a shared helper, even though the two lookups repeat the same three filters. A rename keeps behaviour identical and the review easy. Each new name must not shadow anything already in scope, and every reference must be updated; the compiler will flag any I miss. A test doesn't need new assertions. The existing reconciliation runs should produce the same account-book currency and the same results as before.